The bank transfer panel's shared field listeners and helpers call it by names it does not answer to today. They need to reset a password view, read the digit-filter bounds, build a message page, refresh, complete a request, finish, show loading and open an action. Without these the panel cannot be wired up like the other trade pages.

The panel already does all of this work, but under other names: applyTagState for field state, showMessage, rebuildView, postLinkRequest, cancelWaiting, onProgress and openPage. The listeners and other shared code probably expect the names used elsewhere, just as the fund and stock pages are being given matching names in this same round. The cause is a naming mismatch, not missing behaviour. So I add thin public forwarders that pass their arguments through unchanged, and a package-level digitFilter field set from pageRect, since its comment says setDigitFilter adjusts those bounds for broker type 1602.

I choose forwarders over renaming the existing methods because other code probably still calls the old names, and renaming would break those callers. Because digitFilter is given its value from pageRect only once, as the panel is constructed, pageRect must be set up by then, or it will pick up a null or stale value. I still need to check where pageRect is assigned and whether setDigitFilter later changes what the field refers to. A test should confirm that each forwarder calls its target with identical arguments, for example that showLoading(true, false, n) reaches onProgress unchanged.